NavArgTypeSetter and many sibling callback classes are built on project-local lambda bases and functional interfaces such as LambdaBase and Action1. They should use the standard Kotlin runtime types instead. Then these callbacks can pass directly into code that expects ordinary Kotlin function values, and the project keeps one consistent callback type.

Today NavArgTypeSetter extends LambdaBase and implements Action1 from the project's own lambdas and functions packages. Its SLOT_0, SLOT_1 and SLOT_2 instances choose by mode: mode 0 returns null and leaves the builder alone, mode 1 sets the primary type, and any other mode sets the secondary type. Other classes in the codebase use differently named local bases and interfaces, such as core.LambdaBase, function.Function1 and app.lambda.LambdaBase. The result is several parallel hierarchies, and none of them is the standard kotlin.jvm.functions.Function1.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, changing only the imports and the class declaration. The invoke logic stays untouched. I could write a new shared adapter instead, but that would just add another local base. The same swap has to happen in sibling classes like ListItemMapper, GameSectionContent and MainMenuButtons, including their field, parameter and cast types. The constructor probably passes an arity to Lambda, and that value still needs checking. A test should confirm that each slot still behaves as its mode says, and that a slot can be used wherever a Function1 is expected.